Several Robolectric tests (the traits wizard, profile editing, adding travel) each set up a fake GPS fix by hand, with slightly different steps. The add-travel test never enables location or turns off the network provider. That drift makes location tests fragile and easy to get subtly wrong. I want one shared, consistent way for tests to turn the simulated GPS on at a given place or off.

Today TraitsTest has a private gps(boolean on) that fetches the LocationManager from the application, builds a GPS Location in Paris (48.85, 2.35) stamped with the current time, enables location, sets the GPS provider on or off, forces the network provider off, and simulates the fix only when on. EditProfileTest does nearly the same inline for Rome but never disables the network provider. AddTravelTest also skips setLocationEnabled. Those gaps are probably harmless today, but they mean each test's location state depends on which steps it remembered. The EditProfileTest and AddTravelTest blocks also get the manager from the activity instead of the application.

I'll move the TraitsTest logic, unchanged, into TestBackend as a public static gps(on, latitude, longitude), since TestBackend already holds the shared helpers these tests import. I'm not leaving a copy in each test. TraitsTest's gps keeps its signature and delegates with Paris, so its callers don't change. The other two tests call it with 41.9, 12.5 and now also get location enabled and network off. They still need to assert Rome and a non-empty field. The now-unused Context, Location and LocationManager imports come out of all three tests. The check is that the existing located-place assertions still pass. That includes the off case in TraitsTest, where no fix is simulated.